The segmented-button debug screen's click callback still uses Unit and Function0 from local packages (base, functions) rather than the standard Kotlin runtime types. Interop with code that expects real Kotlin lambdas breaks. It should implement Kotlin's own Function0 and return Kotlin's Unit, matching the other callbacks.

Right now DebugMezzanineSegmentedClickAction implements Function0 from the `functions` package and imports Unit from `base`. Its invoke() picks a branch by the id fixed at construction, and it uses Unit.INSTANCE as its result. Any caller that wants a kotlin.jvm.functions.Function0, such as a Kotlin API taking a `() -> Unit`, won't accept this class. A Unit returned from here also won't equal kotlin.Unit. Many sibling callbacks have the same problem, with imports from `base`, `core`, `app.core` or `functions`/`app.functions`. I'm moving them all to the Kotlin runtime types together so the types line up everywhere.

The body doesn't need to change. Only the two imports and the override comment change, because the class and method names stay the same. I could keep the local types and add adapters, but that would only add wrappers that the Kotlin types make unnecessary. I still need to check whether anything still depends on the local `base` and `functions` types once the remaining callers move over. A test should build the action for ids 0, 1 and 2 and check that it can be assigned to kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.